The sliding puzzle screen misbehaves in several everyday situations. An ad that fails to load mid-puzzle sends the player to the game-over screen. Finishing before the ad loads leaves them stuck. Offline play may not reach game over at all. Replaying an earlier picture can re-lock later ones. Rotating the device loses the board and the clock. Pressing Back on the full-image preview leaves the clock stopped. The clock also runs again after resume while the settings panel is open. Each of these breaks play or loses progress, and each should be fixed.

Right now the ad listener created in onCreate treats onAdFailedToLoad as if the puzzle were over. It calls gotoNextActivity no matter when the failure happens. A network drop in the middle of a game therefore throws the player out to GameOver. Going the other way, displayInterstitial only calls show when isLoaded is true. If the player solves before the ad arrives, nothing happens until the listener fires. onAdLoaded does nothing, so nothing ever moves them on. When the device was offline at start, interstitial is probably never created. In that case displayInterstitial would dereference null.

I want the listener to branch on mTileView.isSolved(). A failure before the finish just sets interstitial to null, and the game goes on. A failure after the finish moves on, but only if the activity is not already finishing. It also clears the listener so it cannot advance twice. onAdLoaded shows the ad if the board is already solved. displayInterstitial treats a null interstitial as "no ad" and opens the game-over screen at once. This covers both the offline start and the dropped ad with one check. I prefer that to adding a separate flag or reloading the ad.

The unlock write replaces the stored position with image_index+1. Replaying picture 0 after reaching 5 therefore drops it back to 1. Writing Math.max(unlock, image_index+1) keeps the position from ever going down. The existing arraylength check stays as it is.

The timer has a cluster of gaps. onResume calls continueTimer unconditionally. continueTimer starts mTimerView when the board is unsolved, even if tBSettingsIcon is checked. onPause recomputes mTime from the chronometer base whenever the board is unsolved. With settings open, the chronometer is stopped, so that figure would be wrong. By the comment's account, stopTimer already saved the time when settings opened. So I guard the start in onResume, in continueTimer and the save in onPause with the settings-checked state too. The full-image dialog only resumes the clock from its close button. Back cancels the dialog and bypasses that, so I add an OnCancelListener that resumes the clock the same way, unless settings are open. For recreation, onCreate resets mTime to 0 and builds a fresh board. When icicle is non-null, I instead read "tiles", "blank_first" and "time" and pass the tiles to mTileView.newGame. The tiles come back as a Parcelable array and need copying into Tile[] with Arrays.copyOf. I still need to confirm that the instance state is actually saved under those keys and that Tile is Parcelable.

Smaller leaks go too. The TypedArray from which imageId is read should be recycled after the loop. The last click MediaPlayer should be released via stopPlaying in a new onDestroy. The splash screen has matching races: its delayed runnables should check isFinishing before navigating or showing the ad. Its test then has to idle for longer before the grid opens.

Tests should pin down several cases. A replay improves only the best time, and a preset unlock position of 5 stays 5. Solving with ads enabled and no ad loaded starts no activity at first. Once the looper idles and the ad arrives, GameOver opens. Dropping the connection mid-puzzle so the ad fails must leave the activity running, not finishing. Solving afterwards, with interstitial now null, must open GameOver directly. Rotation restore and the Back-cancel timer path would be worth covering as well.